The portfolio load currently behaves like a generic loader: on success it posts its data straight to the accounts balance, so the portfolio is never matched with the price quote it belongs to. The portfolio market should instead be paired with the quote and published as one pair once both are known, whichever arrives first. A failed load should still let overall loading finish.

Today `PortfolioCallback.onResult` removes `result.call` from `owner.pendingTasks`. On SUCCESS it posts `result.data` to `owner.accountsBalance`, and it always calls `finishLoadingIfIdle`. That matches the generic accounts-balance loader, which is what `AccountsBalanceCallback` now does. So this callback should stop doing it and take on the real portfolio job: keep the `Market` and publish it together with its `Quote`. The two requests complete in no fixed order. I'll use the pattern `GameChartCallback` already follows: shared one-element holder arrays passed in through the constructor, touching only index 0. On success I cast `result.data` to `Market` and store it in slot 0. If the quote slot is already filled, I post the pair to `placementPairs` through `postAndReset`. The pair type (`k.h.i.b`) has an unclear name but holds two values. If the quote isn't there yet, the market just waits, and the price callback (the comment names `NuggetPriceCallback`) has to make the mirror check. I still need to confirm it does that, and that it shares the same arrays.

On failure the market slot stays null and nothing is posted. The task is still removed from `pendingTasks` and `finishLoadingIfIdle` still runs. Whoever constructs `PortfolioCallback` needs updating to pass the shared arrays. Both callbacks probably run on the same thread, but that needs a check, or the pair could be posted twice or never. Tests should cover both arrival orders producing exactly one pair, and a failure producing no pair while still completing the load.